The confirm-dialog listeners, including the one that marks a hidden-danger row as repair status 1, are written against an opaque interface type and method name that nobody can read or search for. They should implement the popup library's named confirm-listener interface so the code is understandable and stays consistent with the other modules.

Today DeleteConfirmListener implements c_2 from c.n.c.f and overrides a(). On confirm, that method calls SelvaNorInfoListByTypeActivity.submitRepairStatus with status 1 and no damage situation text. The behaviour is fine, but the names tell a reader nothing. It is probably the same contract as the XPopup confirm callback, com.lxj.xpopup.interfaces.OnConfirmListener with its onConfirm() method, since the sibling listeners in the space-apply, expense, teacher-leave, device-apply, exchange-course and repair modules are moving to that interface in the same way.

So I only swap the import, the implements clause and the override's name. The body stays exactly as it is. Whoever registers this listener with the popup probably relies on the interface type rather than the method name, but every place that builds a confirm popup with it still needs checking, so nothing still expects c_2. A test should confirm that invoking onConfirm() submits status 1 with null text for the given bean.